The cart screen, and several other screens that make network calls, can crash in two ways. If the user leaves the screen before a cart request finishes, the late reply still tries to rebuild views or call requireActivity() on a screen that no longer exists. If a request fails with an error body that is missing or not the expected JSON, such as a dropped connection or an HTML error page, reading the status code and message fails. Late replies should be ignored quietly, and malformed errors should still give a usable status and message, without a crash.

Each cart request in this fragment works the same way: load, add or update an item, and empty the cart. Each one shows a progress dialog and registers a JSONObjectRequestListener. On success it dismisses the dialog, replaces GlobalData.cartDetailsResponse and calls setCartDetails(), which rebuilds the screen. On error it dismisses the dialog and parses anError.errorBody.toString() into a GeneralResponse with Gson. It then finishes the host activity through requireActivity().finish() or, except in the load call, shows the server message. Nothing checks whether the fragment still has a view when the callback runs, and the error parse assumes the body is well-formed JSON.

These are two separate causes. The callbacks outlive the fragment's view. After onDestroyView, setCartDetails() works on views that no longer exist, and requireActivity() throws once the fragment is detached. On the parsing side, errorBody can be null when there is no HTTP response at all. Its toString() is then the string "null", and Gson probably returns a null object, so reading status_code throws a NullPointerException. A body that is not JSON makes Gson throw instead. The same Gson line is copied into every error handler in the app, so I want one shared helper, helperMethods.errorResponse(anError). It should always return a GeneralResponse, falling back to something generic when the body cannot be parsed. I could wrap each call site in try/catch, but that copies the fallback logic into dozens of places and leaves room for it to drift. The helper itself still needs writing and checking, in the helper class.

For the lifecycle problem I return early when view == null. I check view rather than isAdded because what breaks is the view work in setCartDetails(). The view goes null at onDestroyView, before detach, so this check also covers the requireActivity() call. The guard goes after dismissProgressDialog(), not before. The existing comment says the dialog must close whichever way the request ends, and that has to stay true when the screen is gone. One trade-off: a late successful reply no longer writes GlobalData.cartDetailsResponse. Other screens will therefore not see that update until they fetch the cart again. I accept this rather than half-applying the reply, but it is worth noting. The error handler that deliberately shows no popup for non-token errors keeps that behaviour.

The same treatment applies across the app. The fragments CurrentOrders, PastOrders, Offers and ContactUs get the same view check and the shared parser. The activities ForgotPassword, ChangePassword, SignIn, ContinueWithEmail and ShareLocation use isDestroyed instead, because an activity has no view lifecycle of its own. The remaining screens with the same pattern also need a pass.

Tests should cover the following. errorResponse returns a non-null GeneralResponse for a null body, an empty body, a non-JSON body and a valid JSON body, and it keeps the server's status_code and message in the valid case. For the fragment, a success or error callback delivered after the view is destroyed must not throw, must not call setCartDetails(), and must still dismiss the progress dialog. While the view is alive, behaviour must not change: the token check still finishes the activity, and other errors still show the alert where they did before.